The personal info screen and the certificate editing screen in the "mine" section cannot be opened through SMRouter, because the route table in AppRoutes has no entries for them. Navigation to these pages by URL, such as "/mine/modify_identity_info", fails. Both pages should resolve through the router like the other screens, and both should require login before they open.

AppRoutes implements IRouteTable and registers each screen with SMRouter.addRoute. Each route is a RouteInfo.Builder with routeType ACTIVITY, a targetClass, a url, optional interceptors and extras. The order list route, for example, is at "/order/list" with AuthInterceptor and an optional int "tabIndex". PersonInfoActivity and EditCertificateActivity carry @Route annotations, but this hand-written table has no entries for them, so SMRouter never learns their URLs. I'll register both. Each entry will carry a comment naming the annotation it mirrors, so the table stays traceable to the source of truth. Both also need the two imports from the mine package.

EditCertificateActivity declares "/mine/modify_identity_info" explicitly. PersonInfoActivity's annotation gives no url, so I use the default convention, the lowercased fully qualified class name with a leading slash: "/cn.com.pelletro.mobilehotel.mine.personinfoactivity". I should check that this matches how SMRouter derives default URLs. If it doesn't, callers using the class-based lookup won't match. Neither annotation declares extras, so no extra() calls are needed. Both take AuthInterceptor, which means an unauthenticated user should be redirected to login first.

A test should resolve both URLs to their target classes and confirm AuthInterceptor is attached to each.